The reader app is gaining several new screens: a reward (tipping) page for a book, book honor and fan honor pages, a reward leaderboard, a reward area feed, and the "horn" promotion flow with kits, kit history, target search, free horn sending and benefit package claiming. The presenters behind these screens have no way to reach the matching server endpoints through the app's book API wrapper, so they cannot load or submit anything. Every one of these server calls needs to be reachable through that wrapper, with the same parameters the server expects, so that the presenters can be written.

Today BookApi is a thin wrapper. Each public method forwards straight to the Retrofit `service` and hands back its Observable. The last method is getDanmakuReslut, and nothing for rewards, honors or horns exists yet. The service interface is gaining the matching endpoint declarations, so the only real gap in this class is the forwarding layer. Presenters probably go through BookApi rather than the raw service, which fits the new contracts such as RewardContract, HonorBookContract, HonorFansContract, RewardRankContract, RewardAreaContract and HornStep2Contract.

I'll follow the existing pattern exactly: one method per endpoint, with the same name, parameter order and types as the service method, and no transformation. I won't add caching or token injection here, because none of the existing methods do that. Callers pass the access token explicitly, the same way the service signatures take it. The types have to line up with the service. getRewardRank and getRewardAreaData take long book ids, while getMyRewardInfo, getBookHonor and getFansHonor take String ids. userFreeHorn returns plain BaseBean and sends a HornSendBean body. getBenefit carries type, id, hornId, vcode, token and appKey as form fields. The model imports go in beside the existing ones.

Some contract signatures differ from these API ones. HonorFansContract passes a channel, and RewardRankContract's presenter takes page and pageCount rather than time and page. The presenters will have to map those onto the API arguments, and that mapping still needs a look when they are written. Tests should pin down that each wrapper delegates to the service with its arguments in the same order. Swapping the long ids in getRewardAreaData or the int values in getRewardRank or getBenefit would compile but send wrong queries.